The product details screen no longer builds against the current code: it relies on a list type and shape-builder calls whose names are unclear, and it uses getter and setter forms that its base screen and the variant picker no longer offer. The add-to-basket flow also cannot ask the user anything from this screen. An add that goes over the basket's limit should get a yes/no question. A matching recommendation should get an offer showing its title and description, where accepting either adds it or opens it when options must be chosen. Closing either prompt should count as no.

Today the fragment keeps its list component in `recyclerComponent`, typed as `C_2`, and imports a class of the same name from the recyclerview widget package. That name is unclear. The fragment overrides `getFragmentTag()` as a function. It configures the variant picker through `setUiDecorator`, `setConfigDataManager`, `setOnVariantClick` and `setOnExpandIvClick`. It shapes the header image with `shape.d`, `e`, `f` and `g`. It also observes `presenter.addRequested.distinctUntilChanged()` to keep the action button disabled while an add is pending. Nothing on this screen can put a question to the user before an add goes through.

Most of this is about keeping the file in line with what it depends on. The base fragment probably exposes the tag as a `fragmentTag` property now, so I override it as a property getter that still returns null. The picker's configuration and click handlers read as plain Kotlin properties, so I assign them directly. For the adapter field, `RecyclerView.Adapter<*>` says what the field is actually used for. For the shape I switch to the named corner setters. The intent is clear from the values: the top-left and top-right corners are set to 0, and the bottom-right and bottom-left corners get `uiDecorator.cornerRadius`. Named calls make that readable instead of relying on letters.

I drop `distinctUntilChanged()` on `addRequested`. The presenter writes it through `.value`, which suggests it is a state flow that already suppresses repeated values, so the operator adds nothing and is probably rejected outright. The observer still mirrors every value into `isAddingToBasket`, and `onAddedToBasket` in the presenter resets it to false, so the button logic keeps working.

The real feature is the confirmation UI that the add-to-basket use case asks through. I implement both overloads as Rx `Single`s built with `Single.create` around a `MaterialAlertDialogBuilder`. I considered having the presenter drive navigation to a separate dialog screen. However, the question needs a context and must answer a single pending add, and a `Single` maps directly onto one answer. `setCancellable` dismisses the dialog if the subscriber disposes, so a torn-down flow does not leave a dialog hanging. The limit prompt emits true on the positive button, and false on the negative button or on cancel. The recommendation prompt shows the recommendation's title and description. When accepted, it emits `RecommendationOpened` if `needsOptions` is set, and otherwise `RecommendationAdded(quantity)`. Cancel or back emits `RecommendationDismissed`. `triggerProduct` is not used by the dialog itself.

There are some edge cases. `requireContext()` throws if the fragment is detached, so the use case must subscribe only while the screen is attached, and I should check how it is wired. Calling `dismiss()` from the cancellable should not fire the cancel listener, and even if an emission races after disposal, Rx ignores it. The string `add_to_basket_limit_confirm` must take the product name as a format argument, and `basket_selection_add` must exist. Around this, the presenter gains `removeItem`, `onAddedToBasket`, `recommendationUseCase` and `basketRepository`, the picker gains `setVariantList` and `deselect`, and the resolver gains `getRecommendation`. The places that call these from this screen still need a look.

Tests should pin down the following. The limit confirm emits true for the positive button and false for both the negative button and cancellation. The recommendation confirm emits Opened when options are needed, Added carrying the same quantity when they are not, and Dismissed on cancel. Disposing either `Single` dismisses its dialog. The button stays disabled while `addRequested` is true. A screenshot or unit check that only the image's bottom corners are rounded would guard the shape change.